AddReaderSettingsUseCase, like its sibling use cases, imports Continuation, a ParameterChecks helper and ReaderSettings from an unclear `o` package. It should use the real Kotlin runtime types and the project's own domain model, so the domain layer builds against proper libraries and reads clearly.

Right now AddReaderSettingsUseCase pulls Continuation, ParameterChecks and ReaderSettings from a package simply named `o`. Its constructor null-checks the ReaderSettingsRepository with ParameterChecks.checkNotNull before storing it. The `o` names are unclear and cut the class off from the Kotlin stdlib and the domain model. The Delete, Update and Sync reader-settings use cases, and the reader and book use cases, carry the same imports. I'll point Continuation at kotlin.coroutines. ReaderSettings comes from com.valnotra.reader.domain.model.reader, next to Reader. The check becomes Intrinsics.checkNotNullParameter with the same empty message, so a null repository still fails at construction.

I'm not going to keep a local shim, because that would only rename the odd package. Each sibling gets the same swap. Where one compares against CoroutineUtils.COROUTINE_SUSPENDED, the value comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The ReaderSettingsRepository signatures probably also need a look so they expect the domain ReaderSettings. A test should check that constructing with null throws, and that the repository result is passed through unchanged.